Several click handlers read a static default from their fragment class into a local variable that is never used. Examples are SearchFragment2.DEFAULT_INDEX, ReminderFragment.DEFAULT_VALUE, SendCommentFragment.INITIAL_COUNT, SignupFragment.DEFAULT_FLAG and TicketFragment.DEFAULT_SUBJECT_ID. These dead reads clutter the dispatch code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every click must behave exactly as it does today.

In the dispatcher's onClick switch, each case casts this.target to its fragment type and then assigns a static field to a local: defaultIndex, defaultValue, initialCount, defaultFlag or defaultSubjectId. None of these locals is read anywhere later in its case. Each case goes straight on to read the fragment's views, such as searchInput, reminderSwitch, titleInput, submitButton and contentInput. So the assignments do nothing except load the fragment class early. I could keep them and add suppression annotations, but that keeps the noise and the false hint that the values matter. Deleting the lines is cleaner. The same pattern shows up in the formatters, ItemClickListener and ClickHandler2, so I am clearing it there as well.

The one edge case is class initialization. Reading a static field can run the fragment's static initializer earlier than it would otherwise run. If these fields are compile-time constants, the read is inlined and nothing changes. If they are not, the initializer probably has no observable side effects, but that still needs a look for each class. The fields themselves stay in place, since other code may use them. A test should pin down behavior: for each case, the click still clears or closes the search, toggles the reminder, submits the comment, guards a running signup request and reads the ticket content exactly as before.